The modify-position test drives its last step through the "my location" button. It plants a GPS fix in a shared location store and relies on the geocoder to name it "Rijksmuseum". That ties the test to global state, which must be reset in teardown, and to the button's wiring. I want this step to pick a concrete location directly, and to check that exactly that location becomes the route's start.

Right now the test calls LocationRepository.setLocation with a "gps" Location at the museum's coordinates and clicks editor.binding.trafficButton. It waits until activity.editor() is null, then checks the start position only by its name, "Rijksmuseum". That name is probably filled in by the geocoder stub. Because the fix lives in a shared repository, tearDown has to call setLocation(null), or the fix leaks into later tests. The check also can't tell a correctly chosen start from any location that happens to carry that name.

Instead I'll build a CommonLocationModel named "Rijksmuseum" with the same latitude and longitude and hand it to the editor through onHistoryItemChanged(0, museum), as if the user picked it from history. Then I can assert that navigatorData's startPosition equals that model. That pins the coordinates as well as the name. I'll keep the check that preview.binding.c shows "Rijksmuseum" and that the editor has closed. With LocationRepository out of the test, its import, the Location import and the teardown reset all go. The geocoder and router servers are still stopped in tearDown. I should confirm that onHistoryItemChanged with index 0 really sets the start rather than the end. I should also check that the earlier start_end_same toast step doesn't leave state that changes this path.